The accessor that returns a question's main text is called `getHint()`, but it actually returns the question stem, read from keys like "stem", "stem_text" or "question_text". The misleading name should go, so renderers and comments call the stem a stem.

Today the analysis card builds its rich text by calling `info.getHint()`, keeping the result in `groupHint`, and joining it with a newline element and a linespace element of 6. The class comment also says the card shows a "hint". The accessor really returns stem text. `BaseQuestion` picks the first key present among "stem", "stem_text" and "question_text". So "hint" misdescribes the value and invites confusion with a real hint field. The fix is a straight rename of `getHint()` to `getStem()` across the `BaseQuestion` hierarchy and the `CourseCardView` interface. I am not adding a `getStem()` alias beside `getHint()`, because two names for one value would keep the ambiguity.

In this card I call `getStem()`, rename the local to `groupStem`, and update the comment. The joined output does not change. Every override and caller has to follow: `AnswerQuestion`, `TextQuestion`, the renderers, `ResultBase`, `QuestionDetail`, `BaseQuestionFragment`. Other implementers probably need a check too. A helper such as `QuestionViewBinder.appendHint` keeps its name. A test should confirm the card text still begins with the stem.